The options nodes that write their settings for persistence still take a loosely typed map of untyped values. That no longer matches the shared options model, which now builds the stored JSON from kotlinx.serialization elements. Every option node needs to write its settings into a map of JSON elements. Then notification, wallpaper, widget and the other option trees compile again, and they serialize to the same stored keys and values as before.

Today NotificationOptions and its three nested nodes override doWriteJson with a parent of type MutableMap<String, Any?>. They fill it through JsonUtils helpers, mostly putBooleanIfChanged for "enable", "enableOnLockScreen" and "enabled". Reading already goes through kotlinx.serialization's JsonObject via JsonUtils.getBoolean. So the write side is the odd one out. The base OptionsNode contract is probably moving to MutableMap<String, JsonElement>, and once it does, these overrides no longer override anything and the file stops compiling.

The fix I'm choosing is to change each override's parameter type to MutableMap<String, JsonElement> and import kotlinx.serialization.json.JsonElement. The bodies stay as they are. JsonUtils.putBooleanIfChanged and the related helpers are called with the same arguments, so those helpers presumably now accept the element-typed map and wrap values as JsonPrimitive. I still need to confirm that in JsonUtils. One option is to keep an Any? map and convert it at the base class, but that leaves nulls and arbitrary objects able to reach serialization. The typed map makes the compiler reject them, so I don't want that. The same signature change also has to go into WallpaperOptions and WidgetOptions. In WidgetOptions, WidgetSettings.writeJson must accept the new map type, and any other OptionsNode subclasses need the same check.

The write rules themselves must not change. Defaults are still omitted by putBooleanIfChanged, and the comment notes one key that is always written even when false. A test should write each node and read it back, checking that the same keys appear or are omitted as before and that boolean values round-trip unchanged.